The alarm list adapters still format alarm times and percentage changes by calling the formatting helpers as free functions that take the value as an argument. We want these call sites to use the receiver-style formatting helpers on the value itself, so stock alarm rows read the same way as the rest of the codebase. Displayed text must not change.

Both bind methods in StockAlarmAdapter, the full row and the simple row, build their strings the same way. The alarm time comes from formatSecondsClock(data.alarmTime). The percentage comes from formatDecimals(data.lastUpDown * 100, 2) with "%" appended. The helpers are probably now extension functions, or are becoming extensions in files I'm also touching, so I rewrite these calls as data.alarmTime.formatSecondsClock() and (data.lastUpDown * 100).formatDecimals(2). The parentheses around the multiplication matter. Without them the call would bind to 100 rather than to the product, and the expression would not compile. MarketSysAlarmAdapter has the identical pattern in both of its bind methods, so I change it in the same way to keep the two adapters consistent.

The output should be identical, including the "+" prefix and color logic that follow and stay as they are. I still need to check the imports: if the old top-level functions are removed or renamed, each file needs the extension imports. A test should pin down that an input such as 0.0123 still produces "1.23%", that -0.005 produces "-0.50%", and that the alarm time string is the same as before.